In PushRequest, the request that sets the nickname on all messages builds an empty map that feeds the signed POST's query parameters, but the local variable is named `header`. That name misleads readers into thinking it holds HTTP headers. It should be renamed so its purpose is clear.

The method builds a JSON body containing the devices. It then creates an empty HashMap and passes it as the last argument to ZTELib.getInstence().getPostBusinessQuery, together with SetAllMessageNickName, the message center server key and the body string, to build the request URL. The comment above it already says the map is passed as the query parameters of the signed POST, yet it is named `header`. Someone maintaining this could reasonably try to put HTTP headers into it and get a wrong signature or URL.

Renaming it to `queryMap` makes the variable agree with the comment and with how it is used. The alternative of deleting the comment and leaving the name would lose information. The map is used only in the getPostBusinessQuery call, so the rename touches only its declaration and that call, and behaviour does not change. No new test is needed beyond the existing build and whatever coverage there is for the URL this request produces. Other request classes probably use the same pattern and may deserve a look, but nothing else has to change here.